The channel-list parsing in ChannelServerClient carries a guard and a comment about empty server replies that readers find confusing. I want the sizing of the returned channel-name array simplified and its comment made accurate, while a reply with no channels still returns cleanly.

When the fetched string starts with "CANALES:", the code takes the text after the prefix and splits it on ';'. It always drops the last piece, and it sizes channelNames as Math.max(0, channels.length - 1). For each kept piece, it stores the part before the first ','. The comment explains the floor by saying that "CANALES:" alone gives an empty array. That is not right. Splitting an empty string gives one empty piece, so the length is 1 and the size is 0 even without the floor. The case that really reaches zero pieces is "CANALES:;", because split discards the trailing empty strings.

I want to drop Math.max and simply use channels.length - 1, with a comment that matches. Before I rely on that, I need to check the "CANALES:;" reply, or any reply made only of semicolons. There, channels.length is 0 and the size would be -1, which throws instead of returning an empty array. Tests should cover "CANALES:A,1;B,2;C" giving {"A","B"}, "CANALES:" giving an empty array, and "CANALES:;" explicitly. The change is only acceptable if that last reply is still handled without an exception.